The wallet bill screen wires up its two-page pager through single-letter names: the adapter extends o3.a_2 and overrides e, k, j and b, and the page listener is a ViewPager.i_2 registered with c and implementing a, b and c. Nobody can tell which callback does what without guessing. The screen should use the standard androidx ViewPager and PagerAdapter API under its documented method names, so it stays readable and in line with the other pager screens being moved the same way.

Today V9TwWalletBillActivity registers an anonymous ViewPager.i_2 through viewPager.c. Its c(int position) holds the real logic: when position is 1 it sets tabIndex to 1 and reloads the bill list from page 1 only if the type list is still empty. Its a and b methods are empty. BillPagerAdapter extends o3.a_2. e returns pageViews.size(). k compares view and object by identity. j adds pageViews.get(position) to the container and returns it. b removes that same view. From the signatures and bodies, these line up with onPageSelected, onPageScrolled, onPageScrollStateChanged, getCount, isViewFromObject, instantiateItem and destroyItem.

I want to keep every method body exactly as it is and change only names. The listener becomes a ViewPager.OnPageChangeListener registered with addOnPageChangeListener, and the adapter extends androidx.viewpager.widget.PagerAdapter. I could have added comments explaining the letters, but the names would still be unreadable. The other pager activities move to these same androidx names, so a shared convention is better. Because the mapping has to be exact, I need to check each parameter list. The three-argument (int, float, int) method is onPageScrolled. The one-int b is onPageScrollStateChanged. The adapter's b takes (ViewGroup, int, Object) and is destroyItem.

I should confirm the ViewPager import resolves to the androidx class and that nothing else in this file calls the old single-letter methods. A quick manual or instrumented check should swipe to page 1 with an empty type list and confirm the list reloads from page 1. It should also confirm both pages attach and detach correctly when swiping back and forth.